Every Robolectric test that touches go-live destinations or platforms has to remember to call loadAbsentPlatformRepositories() in its setup. A test that forgets it breaks on missing platform repositories. The test environment should provide these repositories by default, so individual tests don't each need this boilerplate.

RtmpDestinationViewModelTest, and the Facebook, Vimeo, YouTube and RTMP fragment and view-model tests alongside it, each declare a @Before method whose only job is to call loadAbsentPlatformRepositories(). PlatformGoLiveTest and StreamViewModelTest call it inline at the start of their setup, and YoutubeGoLiveTest calls it just after installing AndroidKeyStoreStandIn in its sign-in code. The need is the same everywhere: the Koin graph from GlobalContext is missing the platform repositories unless something loads them first. Duplicating that step in every class is easy to forget. So the shared test environment should load them as part of its own startup, probably wherever the test application or Koin context is built. I still need to look at the exact place in testenv.

Once the environment handles it, each test drops its call and the testenv.loadAbsentPlatformRepositories import. Classes whose only @Before was this helper also lose their org.junit.Before import. Classes with other setup keep @Before, which I move within the imports. One edge case: YoutubeGoLiveTest installs AndroidKeyStoreStandIn before the repositories load today. The environment-level loading must not depend on that order. The existing tests, such as aStoredDestinationOpensForEditingWithItsFields, passing without any explicit call is the check I need.